The video panel's open transition does not fade in its own layers. The shared transition listener is hard-wired to a different view class and its snapshot container, content layer and background view. VideoPanel instead relies on its own separate listener. The listener should drive VideoPanel directly: put the snapshot into its bottom mask, fade in both top and bottom masks, and clear its mask view. The post-transition cleanup should then run from that same path, so one transition flow serves the panel.

Today onAnimationStart in TransitionAnimListener calls VideoTransitionView.access$2000, then adds the optional snapshot ImageView to getSnapshotContainer() with full-width, wrap-height params pinned by rule 12. It makes the container and getContentLayer() visible at alpha 0 and sets backgroundView's colour to 0. VideoPanel does not use this listener; it uses its own CoverAnimListener. I want VideoPanel to use this listener, so I am retargeting it to VideoPanel. The panel's equivalent layers are getBottomMask(), getTopMask() and maskView. I am keeping the layout params, the null-snapshot guard and the visible-but-transparent start state unchanged. The VideoPanel.access$2000 call has to resolve on VideoPanel; that still needs a look.

The callers have to follow. VideoPanel's animator gets this listener in place of CoverAnimListener, and VideoPanel takes over the end-of-transition notify and the delayed cleanup. That cleanup removes the masks, nulls clipRect on toWindow and restores the background colour from videoBgEnabled. The cast to InfoFlowWebWindow still throws for any other window type. DelayedTask now holds this listener and reaches the panel through transitionView. ResetVideoTask reads owner instead of transition. onAnimationEnd, which probably posts that task, needs checking against the new type. A test should pin down several things after start: a non-null snapshot sits in the bottom mask and a null one adds nothing. Both masks are VISIBLE at alpha 0 and maskView is transparent. After cleanup, clipRect is null and the background colour matches videoBgEnabled.